The SMS code screen is supposed to re-check the entered code every time it changes, so that a complete code is verified without the user pressing the login button. At the moment this effect does not go through the runtime's own keyed effect entry. Instead, the verification coroutine object is cast to a suspend lambda and invoked with the screen's outer scope rather than the effect's scope. The effect should be keyed on the code text and handed straight to the runtime, so it restarts cleanly when the code changes. The repeated state casts on this screen should also become easier to read.

In `SmsCodeScreen`, the code-change effect currently goes through `LaunchedEffect(code.value)`. Its body builds a `CodeVerifyCoroutine`, casts it to `suspend CoroutineScope.() -> Any?`, and invokes it with `scope`. That `scope` is the screen's outer scope, not the scope `LaunchedEffect` supplies. Two things make this fragile. The cast assumes the coroutine object satisfies the Kotlin suspend-lambda contract. And anything the coroutine starts on its receiver probably belongs to `scope`, not to the effect, so it may not be cancelled when the key changes. The submit button, by contrast, already talks to the runtime's types directly by passing `currentComposer` and `P.Z_2` states.

I plan to hand the coroutine object straight to the runtime's effect entry, `P.d_2.f`, passing `currentComposer`, the `CodeVerifyCoroutine` instance, and `code.value` as the key. The runtime then owns launching and restarting the effect, with no suspend-lambda cast. I prefer this to keeping `LaunchedEffect` and only swapping in its scope, because this screen's actions already take the runtime's own state and coroutine shapes. Once nothing refers to `LaunchedEffect`, its import goes.

The same `as P.Z_2<*>` cast appears on `code`, `submitting` and `currentId`, in both the effect and the submit callback. I'll add a small private extension, `z()`, on `MutableState<*>` and use it in both places. It is still a checked cast and fails in the same way if a state is not a `P.Z_2`.

I still need to check that `P.d_2.f` takes its arguments in the order composer, coroutine, key, and that it relaunches when the key changes.

A test should cover three behaviours. Typing a full code triggers verification once. Changing the code cancels the earlier run and starts a new one. A re-sent code updates `currentId` before the next verification.